The search-engine sync object and its linked `SearchEntry` records have had their members renamed: the handler is now `helper`, the link is `next`, and the engine value lives in `prev`. Background startup still uses the old names, so it no longer builds. Startup should register the engines in list order again.

After the sync is marked active, `BackgroundInitTask` walks the entry list. It starts at `searchEngineSync.head`, fetches each `SearchEntry` from `entries`, and casts the sync's `listener` to `SearchEngineManager.EngineListHandler` so it can call `addEngine` with the index and `entry.engineId`. It then moves on through `entry.nextIndex` until it reaches -1. Those members now exist only under their new names: `helper` on the sync object, and `prev` and `next` on the entry. This call site has to follow them.

The fix is to point this loop at the new members and leave its logic alone. The start is still `head`, the stop is still -1, and each step still passes the index and the per-entry value to `addEngine`. I also update the comment so it names `next`. A local alias or helper would only hide the rename. One point still needs a look: the engine value now comes from a field called `prev`. I should confirm that `prev` really holds what `engineId` held and is not a back-link, or engines get registered under the wrong ids. A test should build a short list of entries and check that `addEngine` receives each index and its engine value, in head-to-tail order.